The UI helper class is hard to read and review. It passes raw numbers where Android and Java name the values: theme value types, the keyboard flag, the input-method service string, toast durations and calendar fields. Comments exist only to explain those numbers. It also has null checks on a value that is never null, casts repeated on top of what the JSON helper already returns, explicit varargs arrays, and raw generic types. I want the class to say what it means in named terms, with the redundant checks gone, so it can be maintained without decoding numbers and works the same for every caller.

Right now UiUtils reads like a list of magic numbers, each with a comment. resolveThemeBoolean compares the TypedValue type to 18. showSoftKeyboard asks for the "input_method" service and passes 1 as the show flag. The email validation toast uses 1 for its duration. normalizeCalendarDay reads fields 1, 2 and 5. Each of these has a framework constant: TypedValue.TYPE_INT_BOOLEAN, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, Toast.LENGTH_LONG, and Calendar.YEAR, MONTH and DAY_OF_MONTH. Once I use the constants, the comments that translate the numbers have nothing left to explain. I keep only the parts that say something the code does not, such as the note that utcCalendar() starts cleared, so the time fields stay zero.

The JSON paths carry noise too. The serialise helper calls Objects.requireNonNull(gson) in both branches. But GsonUtils.getGson() creates the instance on first use and returns it, so the check can never fire. I am dropping it, and the java.util.Objects import goes with it. In getPreference and getPreferenceOrDefault, the result of GsonUtils.fromJson is wrapped in cls.cast. GsonUtils is changing in the same pass, so fromJson returns the value already cast through Primitives.wrap(type). The outer cast then adds nothing for the caller, and I can assign the result directly to T.

That second change has one edge worth thinking through, and it is not purely cosmetic. Class.cast on a primitive class such as Boolean.TYPE rejects any non-null object, because a primitive class never reports an instance. Both getPreference methods explicitly branch on cls == Boolean.TYPE, so passing the primitive class looks like an intended use. Until now, though, a stored non-null value for such a call would probably have thrown a ClassCastException, from the outer cast or from the old cast inside GsonUtils. Once both casts go through the wrapped class only, that call returns the boxed value. A null result still passes the cast, so missing preferences still fall through to the existing Boolean.FALSE and empty-string defaults. For wrapper and reference classes the behaviour is the same as before.

I am leaving other things as they are. The unchecked (T) Boolean.FALSE casts stay. I am not reworking how defaults are chosen, and I am not changing the threading model. newThreadPoolExecutor only gets a diamond on its LinkedBlockingQueue to remove a raw-type warning. The String.format call in the theme-attribute error drops the explicit new Object[]{...} and passes the two arguments as varargs, which produces the same string. showSoftKeyboard loses its doc comment, because the only thing that comment said was what the 1 meant.

This is a sweep across the codebase, not just this file. HideKeyboardListener gets the INPUT_METHOD_SERVICE constant. LogoutClickListener switches to DialogInterface button constants and Gravity.START. PdfErrorListener uses Toast.LENGTH_SHORT. MenuItemSelector becomes a typed BiConsumer. Each file should still be checked on its own, but GsonUtils is the one UiUtils depends on: its fromJson signature has to return T for the direct assignment here to compile.

For tests, I would pin down a few things. First, the preference round-trip: saving and reading a String, a Boolean and an object, including a missing key, which should give "" for String, FALSE for Boolean and null otherwise. Second, a read with Boolean.TYPE and a stored true, which should now return true. Third, resolveThemeBoolean returning defaultValue for a non-boolean attribute. Fourth, normalizeCalendarDay keeping the year, month and day and zeroing the time.